Message translation callbacks can crash the app with a null pointer exception. This happens when a translated or untranslated message arrives after the listener has been cleared, for example once a call has ended. Separately, resetting call state leaves the previous call's end time and elapsed start time behind, and those stale values can leak into the next call. Both should be fixed so late callbacks are ignored and every reset starts from clean timing state.

Every path that delivers a message to the UI calls listener.onTranslatedMessage directly. These paths are notifyMessage, notifyUntranslatedAfterFetch, notifyUntranslated, notifyUntranslatedOnFailure and notifyTranslated. Translation and fetch results come back asynchronously, so the listener may already be null by the time they land, probably because it is cleared during teardown. Any of these direct calls then throws. Four of the paths pass a null result with the message body, so I'll make notifyMessage null-check the listener and have the other untranslated variants delegate to it. That keeps the guard in one place instead of copying it. notifyTranslated passes a real result, so it keeps its own call behind the same null check rather than growing notifyMessage's signature. A callback that arrives while the listener is null is dropped, not queued, which matches how the code already treats a cleared listener as "nobody cares".

The reset block already zeroes callStartTime, requestTime and the related flags, but not callEndTime or callStartElapsed. Any duration computed after a reset could then mix old and new values, so I'll zero both alongside callStartTime. A test should fire each notify path with the listener set to null and assert that nothing throws. It should also check that after a reset both callEndTime and callStartElapsed read 0.